The export of the root CA as a PKCS#12 file takes more steps than it needs: it builds a second, empty keystore and copies the "ca" entry into it. The export should work straight from the keystore the SSL manager already loads. The file-type label in the save dialog should also be shorter, to match the plainer wording now used in the other certificate dialogs.

Today savePKCS12 calls ssl.load(), makes a fresh keystore with KeyStore.getInstance("PKCS12"), loads it empty, and puts the "ca" key and chain into it under the user's password. It reads the key with the generated password from ssl.getKeyStore(). I want to drop the second store. I can take the store from load(), re-set "ca" under the export password, and call store on it with that password. The output then follows the store that load() builds, so I still need to check that it is PKCS12. Otherwise a file saved with the ".p12" label would not be PKCS#12.

The other risk is shared state. setKeyEntry now changes the object that load() returns. If load() hands back a cached instance instead of a fresh read of the file, the in-memory "ca" entry would end up under the export password. That would affect wrap(), which reads "ca" with the generated password, so this needs a look. The label goes from "PKCS#12 keystore (.p12)" to "PKCS#12 (.p12)". A test should export with a chosen password, reload the file as PKCS12 with that password, and check that the "ca" key and chain match. It should then check that a later load() and wrap() still work.